In the injector component for the ad screen, the provider fields carry names that don't match their types. The field typed Provider<BaseContract.Model> is called adViewProvider. The field typed Provider<BaseContract.View> is called adRepositoryProvider, even though no repository is involved. Anyone reading the presenter wiring can easily think the view is passed first, or mix up which argument is which. The names should say what each provider supplies. Behaviour must stay exactly the same. The sibling components for about, web and rec have the same naming problem and should get the same cleanup.

Right now the component builds adModelProvider from AdModelFactory and then wraps two module bindings in DoubleCheck. ProvideAdModelFactory, which takes adModule and adModelProvider, produces the BaseContract.Model and is stored in adViewProvider. ProvideAdViewFactory, which takes only adModule, produces the BaseContract.View and is stored in adRepositoryProvider. AdPresenterFactory.create gets them in that order, model first and view second. The wiring is correct, but the names say the opposite: a reader sees "view, repository" where the values are actually "model, view".

I'm going to rename the fields rather than reorder anything. The Model provider becomes adContractModelProvider, which keeps it apart from the concrete adModelProvider it wraps. The View provider becomes adViewProvider. I'm leaving the argument order to AdPresenterFactory.create alone, because the factory's parameter order is outside this component and the current positions are already right. Swapping positions would break injection. Swapping only names keeps it intact.

One hazard is reusing the name adViewProvider for a different type. Every reference to it has to be updated in the same pass, or something will still use the old meaning. The compiler catches a type mismatch in the field assignments. It would not catch two same-typed arguments passed in the wrong order, so I'll read the presenter call carefully. I'll apply the same pattern to the about, web and rec components, using RecContract types where that component declares them, and I'll update the comments there that mention the old names. A test should check that the injected presenter still gets the module's View as its view and the wrapped model as its model. Since the presenter is cached by DoubleCheck, repeated inject() calls on one component should still share a single instance.